When a major-skill request fails, the toast shows the full exception string, including the Java class name (for example "java.net.SocketTimeoutException: ..."). Users should see only the error's message text, which is more readable than a raw class-prefixed dump.

In MajorSkillModel, both network callbacks pass e.toString() to presenter.showMajorSkillToastP in their onError overrides. For most exceptions, toString() is the class name, then a colon, then the message, so the presenter ends up toasting developer-facing text. The fix is to pass e.getMessage() in both places, so the presenter gets just the human-readable part. I also update the comment above the first call to say the presenter receives the exception's message. I could strip the class prefix in the presenter instead, but the model is where the text is produced, and splitting a string would be brittle.

One edge case is that getMessage() can return null when an exception has no detail message. toString() never did that. I still need to check how showMajorSkillToastP and the toast code handle null. A test should feed in an exception with a message and assert that the presenter gets exactly that text. It should also cover an exception with a null message.